BadgeTapActionDtoSerializer, and several other hand-maintained serializers like it, no longer line up with the kotlinx.serialization internal API. The descriptor is built from a class name the runtime does not provide. The encode path also asks whether to write an optional element without saying which element it means. The encoder's decision to write a null optional field therefore never refers to the field itself. These serializers should build their descriptor from the runtime's plugin-generated descriptor class and ask per element, by index. Then a null optional field is written or left out exactly as the encoder's settings for that element say.

Right now the static initializer builds a PluginSerialDescriptor named for com.example.catalog.product.badges.BadgeTapActionDto. It has seven optional elements, "type", "text", "title" and the rest, each added with true as the optional flag, and a count of 7. In serialize, each of the seven nullable strings is guarded by compositeEncoder.shouldEncodeElement(serialDescriptor) || value != null. It is then written with encodeNullableSerializableElement at index 0 through 6 with StringSerializer.INSTANCE. The encoder check takes only the descriptor, so it cannot tell "type" from "deeplink". Whatever it answers applies the same way to all seven.

The cause is that both names are out of step with the runtime. The runtime's descriptor class for generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The encoder hook for optional elements is shouldEncodeElementDefault(descriptor, index). With that hook the format can decide per element whether a default, here null, should still be written, for example when encodeDefaults is on. So I import PluginGeneratedSerialDescriptor and construct it with the same name, INSTANCE and count 7. The addElement calls stay as they are. I keep the local variable name pluginSerialDescriptor, since the rest of the initializer and the descriptor assignment use it.

In serialize, each guard gets the index of the element it protects, 0 for type up to 6 for deeplink. That is the same index already passed to encodeNullableSerializableElement right below it. The order of checks and writes stays the same, as do the non-null short-circuit and endStructure. I could have added a wrapper that keeps the old one-argument call. But that would still drop the index the format needs, so matching the runtime signature directly is the right fix.

The main edge case is a mismatched index. If a guard asks about element 2 but then writes element 3, a format that tracks defaults per element would decide for the wrong field. So each pair must agree. When a value is non-null it is written regardless of the encoder's answer, so behaviour changes only for null fields. The same pattern appears in BasketItemUpdateDtoSerializer, where "plu" at index 0 is required and written unconditionally, so its guards start at 1. It also appears in ActiveOrderAvailabilityDtoSerializer with eight booleans and FeatureMemberSerializer with a single GeoObject. Those need the same descriptor and index update. Any other serializer still using PluginSerialDescriptor or the one-argument shouldEncodeElement probably needs the same treatment and should be searched for.

A test should serialize a BadgeTapActionDto with all fields null, once with a format that skips defaults and once with encodeDefaults enabled. The first should produce an empty object and the second all seven keys with null. A mixed instance with only some fields set should show exactly those keys when defaults are skipped. A round trip should confirm decoding still fills the right fields. The descriptor's serialName, elementsCount of 7 and element names in order are also worth checking.